CategoryTile builds its icon-and-label layout through ConstraintSet calls with cryptic one-letter names (d, j, b) and by poking internal fields (.e.m, .e.l). This makes the code hard to read and likely to break when the constraint library changes. The same layout should be expressed through the library's public, readable API.

Today the constructor creates a ConstraintSet and calls set.d(this) to copy the current constraints. It then pins the icon's start, top and end sides to the parent and the label below the icon. For elevation it reaches through set.j(id) into a nested object and writes e.m = w / 7f and e.l = true. Finally it calls set.b(this). The connect calls already use the public names. The single letters are unclear, and the field writes depend on internal layout details. My reading is that d copies the parent, b applies the set, and the two field writes set an elevation value and mark it as set. That maps to clone(this), applyTo(this) and setElevation(iconId, w / 7f).

I prefer setElevation over keeping the field writes because it should set both the value and the flag together, so the flag can't be forgotten. The connect calls and margins (min / 40) stay as they are. A test should check that the icon gets elevation w / 7, that the label sits centred under the icon, and that both views are still constrained as before. Other files that use the same one-letter calls probably need the same cleanup.